The abacus bead dragger is written against the board package's single-letter types (the board m, the piece f, the transformation l). That makes it hard to read and maintain. It should use the meaningful names for the board, piece and transformation types while behaving exactly as before.

BeadDragger extends matti.a.l and takes an m board and an f shape in its constructor. It casts the board to AbacusBoard and moves beads only when the press starts. The single-letter types it depends on are being given descriptive names across matti.a. The board becomes PieceBoard, the piece becomes BoardPiece, and the base transformer becomes PieceTransformation. BeadDragger has to follow, or it no longer compiles. The fix is purely mechanical: swap the three imports, change the superclass, and retype the constructor parameters. The super call and the AbacusBoard cast stay as they are. I am not touching matti.d.k, because it is not part of this rename.

AbacusBoard.createPieceTransformation now returns PieceTransformation and takes a BoardPiece. A BeadDragger still satisfies that return type, so the two classes have to change together. Other users, such as TriominoApplet and Board, also need updating. There is no behaviour to test beyond compiling. A quick check that pressing a bead still makes it jump between its two stops would be enough.